The map screens and profile update read coordinates from the map SDK's LatLng through fields named a and b. The meaning of these names is unclear, and they may not match the SDK's public API. All coordinate reads should use the LatLng latitude and longitude fields, so that the code reads clearly and still builds against the SDK.

MapActivity reads coordinates from the map SDK's LatLng in two places. One is the reverse-geocode query, which builds a LatLonPoint with a 200.0F radius and the "autonavi" type. The other is the Location built from locationMarker.getPosition() when the pick is returned. Both read LatLng.a and LatLng.b. The surrounding comments and the argument order suggest a means latitude and b means longitude, but the names say nothing. The named latitude and longitude fields are what the SDK is meant to expose, so I am switching to them, keeping the same order.

This is only a rename, so the argument order must stay latitude, longitude everywhere. The same pattern appears in MapLocationChangedListener, UserInfoMapActivity and UserInfoUpdateActivity, including the bd09ToGcj02 call and the latitude>0 && longitude>0 check, and those need the same change. geocodeSearch.b(query) has its own unclear name, but I am leaving it alone for now. A check should confirm that the project builds and that a picked point returns the same lat/lng values as before.